The client listing screen can only show clients, with prospects mixed in or left out depending on where it is opened from. The home screen needs two more entries that reuse it. One shows only the seller's prospects. The other shows the clients whose birthday falls in the next 7 days. Each view should keep the normal search box filtering and show its own title, so the seller can tell which list is open. Today neither list can be reached, so sellers have no quick way to follow up on prospects or greet clients on their birthday.

Right now actClienteListagem reads two flags in onCreate. modoPesquisa comes from the intent, and listarProspectos is true when the screen is not a search or when it is opened from an event or a visit without a sale. The background task always calls ClienteDAO.listar with the selected seller and the validated search text, then passes the result through preencherRetornoSql. getTituloTela always returns the Clientes string. There is no way to ask this screen for prospects only, or for upcoming birthdays.

I plan to add two public constants for the intent extra names, so the home screen and tests can open the listing by name, plus matching boolean fields read in onCreate. In doInBackground I compute the filter from edtDescricao once. If prospects-only is set, I call ClienteDAO.ListarProspectos and ListarProspectosCount with the seller and the filter, fill lista and contador, and return early. If birthdays is set, I call ListarAniversariantesProximos7Dias with the filter and return. Neither path goes through preencherRetornoSql. Otherwise the existing listar call runs as before, only now it uses the shared filter variable. I prefer early branches over widening listar's long list of arguments: the birthday window is a different query, and the DAO probably already has, or can cleanly get, dedicated methods. I still need to check that those DAO methods exist with these signatures. The birthday branch does not set contador, so I need to check what the counter shows in that view. If both extras are set, prospects-only wins.

getTituloTela returns inicio_prospectos or inicio_aniversariantes when the matching flag is on, in the same order, and Clientes otherwise. Those strings need to exist in the resources, and the home screen needs buttons that start this activity with each extra. A test should open the listing with each extra and check three things: the title, that only prospects are listed in the first case, and that only clients with birthdays inside the 7-day window are listed in the second. It should also check that the plain listing behaves as before.